The Gson model classes import SerializedName under the alias JsonFieldName. That hides which library actually drives serialization and makes the models read differently from ordinary Gson code. The annotations should use Gson's own name everywhere, with JSON mapping behaviour left exactly as it is.

Right now IPSVRChatStoreBanner and its nested IPSVRChatStoreBannerOnPressed carry @JsonFieldName on every constructor property. JsonFieldName is only an import alias for Gson's SerializedName. The alias adds nothing. It just means a reader or a search for SerializedName misses these models. The sibling models (FeedItem, FeedItemDetailedRowSet, CalendarEntry, World) use the same alias, so I'm dropping it across the whole data package rather than just here. Keeping the alias and documenting it would leave the indirection in place.

In this file the property annotations have no use-site target, while the feed and world models use @field:. I keep each file's existing target as it is. Only the name changes, and the JSON keys stay identical, so serialized output and parsing shouldn't change. Any file I miss would still compile, which doesn't catch gaps. A round-trip test of a banner with a null imageUrl and null parameters would confirm the mapping still holds.